Portal downloads break when the server's Content-Disposition header names the file without quotes, or with characters beyond letters, digits and dots. One example is `attachment; filename=guide.pdf`. The download is queued with no title and no proper destination name, so users get an unnamed or unusable file. Such files should still download under a sensible name. Separately, the headphone popup in the web activity never appears, because its check is never set up. It should work when the page loads.

The download listener in BBWebActivity runs only after the WRITE_EXTERNAL_STORAGE permission check passes. It then pulls the filename from contentDisposition with a regex. That regex matches only a quoted name made of letters, digits and dots. For `filename=guide.pdf`, or a name with dashes or spaces, the match is null. fileName becomes null, and that null goes into request.setTitle and probably into the destination name too. I'm keeping the strict regex as the first choice so quoted names behave the same as today. When it fails I'll fall back to URLUtil.guessFileName(url, contentDisposition, mimeType). That Android helper already parses Content-Disposition more loosely. It also derives a name from the URL path and mime type, so I don't have to write a second regex for the unquoted case. The fallback always returns something, which means the null case goes away. I still need to check what the other users of fileName expect, such as the toast logic.

The headphone issue is simpler. The comment next to hiding headphoneDialog says outright that setupHeadphoneCheck is never called here. I'll call createHeadPhoneDialog and then setupHeadphoneCheck right after setupAuthDialog, once the webview and auth dialog exist. I'll also update that comment. A test should grant the storage permission and open the portal. It should fire onDownloadStart with `attachment; filename=guide.pdf` and check that exactly one request was queued. The destination's last path segment should be guide.pdf, and the download toast should appear once the request is running.